In the JavaScript-exposed `setCurrentTime` on the rewards web view, the incoming seek time is copied into a redundant local just so the posted runnable can capture it. Simplify this to reduce clutter. Seeking, bounds checking and the events sent to the page must behave exactly as before.

Right now `setCurrentTime(int time)` assigns the parameter to `final int time1`, and the anonymous `VideoRunnable` posted to `mUiHandler` uses `time1` everywhere. In `doVideoRun` it logs, checks that the value is at least 0 and no more than `videoView.getDuration()`, seeks, and fires "timeUpdate". Otherwise it fires "couldNotSetTime". The copy only exists so an inner class can capture the value. Declaring the parameter itself `final` does that directly, so I'm marking `time` final, dropping `time1`, and using `time` inside the runnable.

Behavior stays identical. The same value is read, the same inclusive bounds apply, and the same events go out. The `@JavascriptInterface` signature is unchanged, since `final` on a parameter doesn't change the method's signature. A similar pattern probably appears in neighbouring bridge methods and could get the same cleanup, but that needs a look. A test of in-range versus out-of-range seeks, including the exact 0 and duration boundaries, should keep passing unchanged.